The compliance coordinator only gets remote config when something hands it a compliance JSON string directly. When the app's config reader gets a new remote config, compliance never hears of it, so collector updates (e.g. a new web bundle version) are missed. Compliance should react to config-reader updates.

Right now ComplianceCoordinator exposes onConfigUpdated(complianceJson: String), which takes only the compliance part of the config and drives the preference collectors. Nothing connects it to the shared config reader. So unless some caller pulls out the "compliance" section and passes it in by hand, updates from the reader never get here. The fix I want is to make the coordinator a ConfigListener and give it an onConfigUpdated(ConfigOrBlock) overload. That overload reads config.json.get("compliance") and passes its string form to the existing string method. I prefer this to adding a separate subscriber class because the string path already holds all the logic and stays usable on its own.

Edge case: a config with no "compliance" key should count as an empty object "{}" and not fail. The coordinator also has to be registered with the config reader. That probably happens in the DI wiring and still needs a look. The test should push a full config through configReaderProvider's update, with the collectors nested under "compliance". It should then confirm that O7Compliance_WebBundleVersion reaches "5.0.0".